When the keyguard wallpaper folder can't be created, the toast shows the wrong text. It is built from an unrelated dimension resource in an appcompat R class, not a real message. Users should see a proper string saying storage isn't available for the lock wallpaper.

Right now the directory helper in KeyguardWallpaperLoader builds the wallpaper folder path. If rootDir doesn't exist and mkdirs() fails, it calls Toast.makeText with R.dimen.notification_large_icon_height. That R is imported from android.supports.v7.appcompat, an odd package name that is unclear. So the toast is handed a dimension ID where it expects a string resource, and the user never sees a meaningful message. The new keyguard fragments, such as the wallpaper and pattern pages, already import the app's own R from com.storeos.ilauncher.iphonex.applelauncher. I'll switch this file to that R so the keyguard code resolves resources in one place.

The fix is to point the toast at a new string, keyguard_wallpaper_no_storage, and the app's strings.xml needs that entry. The method still returns rootDir even when mkdirs fails. WallpaperSettingFragment then writes into it and shows keyguard_wallpaper_pick_fail on an exception, so the flow doesn't change. A test should make mkdirs fail and check that the toast shows the new string text, and that rootDir is still returned.